The history list still calls the game server over plain http, while the rest of the app is moving its endpoints to https. Separately, when loading the history is cancelled, the progress dialog stays on screen and blocks the fragment. Both need fixing.

LoadHistoryTask in HistortListFragment passes a plain http address to its superclass constructor. The other request URLs, in ConnectConfig and LoadHistoryListTask, are switching to https, so this one should switch to https on the same path as well. The server probably needs to answer on https for that path, which is worth a quick check.

The dialog problem comes from where the dismissal lives. pDialog_his is closed only in onPostExecute. A task cancelled through stopTask never reaches onPostExecute, so the dialog is never closed. I'll add an onCancelled override that calls super and then dismisses pDialog_his with the same null check. I'm choosing this over dismissing inside stopTask because it covers any cancellation path, and the cancelled task closes its own dialog just as onPostExecute does. A test should cancel the task partway and check that the dialog is gone. It should also confirm that a normal completion still dismisses it.